The news list fragment imports `BaseListAdapter` twice. The "new" badge logic in the list item binding is also terse. Please tidy this up so the file has no redundant imports and the badge rule is easy to read. The badge must still show only for news items flagged as new.

In `NewsFragment`, `com.lib.base.adapter.BaseListAdapter` is imported twice in a row. That is harmless to the compiler but is noise and may draw warnings, so I drop one copy. In the item-binding code, `holder.setVisible(R.id.new_tips, "1".equals(instance.getIsNew()))` packs the whole rule into one argument. I want the two outcomes spelled out as an explicit branch. When `getIsNew()` is not "1", `new_tips` is hidden. Otherwise it is shown.

This has to stay behaviour-preserving. Because the literal is the receiver of `equals`, a null `getIsNew()` still yields false and hides the badge, just as before. Values like "0" or an empty string also hide it. The other bindings (image, title, intro, publish time, column name) stay as they are. A test should bind items whose `isNew` is "1", "0" and null, and check that `new_tips` is visible only for "1". That guards against the branch being inverted.